In the ESOP assets list, a slow earlier response can land after a newer one. For example, a stale page arrives after a pull-to-refresh. The older result then overwrites or appends to the list and toggles the progress and refresh state. Only the response to the latest request should update the screen.

Right now getEsopAssetCompose sends the request with the current page and hands the result to the main dispatcher. There, on success, it dismisses the progress dialog, finishes the refresh and applies the list. On failure it dismisses the dialog, finishes the refresh and, when page > 1, marks load-more failed. Nothing connects a response to the request that produced it. If a refresh and a load-more overlap, whichever returns last wins, even when it is the older one. That can append stale rows or mark load-more failed for a page no one is waiting on.

I'll keep a counter on the activity and take a new value at the start of each request. Both main-thread branches will return early when their captured value no longer matches the counter. This is simpler than tracking and cancelling the coroutine job. It also leaves the existing flow intact, and the same pattern fits the other list screens that have this race.

One edge case needs a look. A superseded response skips dismissProgressDialog, so I rely on the newer request's own callback to dismiss the dialog. A test should fire two requests, complete the first one last, and check that only the second response is applied.